The ritual button procedures carry leftover noise from generated code: redundant casts such as (float) 0.3, (int) 12000 and an explicit (Double) cast on the config value read for RITUAL_OF_LUCK_COOLDOWN. The ritual should behave exactly as it does now, with the same sound volume, the same luck effect and the same cooldown in ticks. The source should simply read more cleanly, match the sibling ritual procedures and raise fewer IDE and compiler warnings.

Right now RitualofLuckButtonProcedure plays the castritual sound with volume written as (float) 0.3. It applies MobEffects.f_19621_ with duration (int) 12000 and amplifier (int) 0. It computes the cooldown by casting RITUAL_OF_LUCK_COOLDOWN.get() to Double, then multiplying by 60 and by 20. Every one of those casts is a no-op or can be replaced by a literal of the right type. A float literal 0.3F matches the parameter type, and int literals already fit the MobEffectInstance constructor. The config getter probably already returns Double, which still needs a quick check. If it does, unboxing happens automatically in the arithmetic, so the explicit cast adds nothing. I'm making the same cleanup in the Night, Cleansing and Health button procedures and in RitualTomeRightclickedOnBlockProcedure so they stay consistent.

I'm dropping the casts rather than adding wrapper helpers or changing the config type, because the goal is purely cosmetic and nothing should change at runtime. The one thing worth confirming is the cooldown line. Removing the Double cast only works if the value the getter returns can be used directly as a number in the expression. If the config were declared with a generic or Object type, the code would stop compiling. The comment's example still holds: a configured 30 stores 36000 ticks. The checks to pin down are that the stored RitualOfLuckCooldown equals minutes × 1200 and that the luck effect is applied for 12000 ticks at amplifier 0.